In the notification group list, a group that rebinds with no items keeps showing the rows from whatever group was bound before, since views are recycled. Also, item labels whose length is not six characters keep the inflated layout's placeholder text rather than the label itself. Empty groups should show no rows, and every item should display its label.

In the bind code of NotificationItemGroupViewHolder, contentsHolder.removeAllViews() only runs inside the check that currentGroup.items is not empty. RecyclerView reuses holders, so when a holder that last showed a populated group is bound to an empty one, the old child rows stay on screen. I'll move the clearing ahead of the emptiness check so it runs on every bind. The check stays but now only guards the inflate loop. I could instead add a separate empty-case branch that clears, but clearing once up front is simpler and covers both paths.

The second problem is in how the title is set inside the loop. For a six-letter label like "EURUSD" the code splits it and writes "EUR/USD". Any other length never touches titleTextView, so the row keeps the layout's default text. I'll add an else branch that sets the raw label. A test should check three things. An empty group bound after a non-empty one leaves contentsHolder with zero children. Rebinding does not double the rows. A label that is not six characters appears unchanged.